The chat room's message input has no text of its own, so UI tests cannot reliably find it to type a draft or check its contents. Tests need a stable way to locate the draft field without depending on placeholder text or layout position.

ChatDraftFieldLambda builds the draft field's modifier inside the row scope as Modifier.weight(1.0f), so the field takes whatever width the row's other children leave. Nothing else on that modifier identifies the field to the semantics tree. The other room elements that lack text, such as the send button and the invite button, probably get test tags in the room screen. The draft field needs the same treatment so a test can find it by tag.

The simplest fix is to chain testTag onto the existing weight modifier, using the shared CHAT_DRAFT_FIELD_TAG constant declared next to the other room tags rather than a string literal. Keeping weight first leaves the sizing behaviour unchanged. The file needs the testTag import. A test should find the node by this tag, type into it, and assert that the draft text appears.